The list fragments that show topics name their single-topic parameter `dataSources` in the adapter callbacks, the favourite toggle and `updateData`. The name is plural and suggests a collection or data provider, but each of these methods receives one `Topic`. That makes the favourite-handling code harder to read and easy to misread. The parameter should be named after what it holds, consistently in both the 600-word and 3000-word fragments, with no change in behaviour.

Today the anonymous `Word600Adapter.DrawerListener` overrides take a `Topic` called `dataSources`. In `onItemClick` and `onUpdateFavourite` it is only passed along or ignored. In `updateFavourite` it is the object whose `favourite` flag is flipped in memory and then written to the "topic" table by `id`. In `updateData` its `favourite` is copied onto `topics.get(position)`. Every use treats it as one topic, so the name is simply wrong, and it sits awkwardly next to the real list field `topics`. I am renaming it to `topic` everywhere it appears in this fragment and in the 3000-word fragment. That keeps the shared listener reading the same in both places.

Java does not tie parameter names in overrides to the interface declaration. This is a local rename with no effect on callers of `updateData` or on the adapter. The parameter name in the `DrawerListener` declaration itself probably deserves the same rename later, but that still needs a look. The one real risk is shadowing. If either fragment has a field called `topic`, the new parameter would hide it inside these methods, so I will check for one before settling on the name. Behaviour stays as it is: the toggle, the database update, the `notifyItemChanged` call and the `position` bookkeeping are untouched. An existing or quick test should still confirm two things. A heart tap flips and persists `favourite`, and `updateData` copies the flag onto the row at `position`.